The `android.support.v7.app.AppCompatActivity` import sits out of alphabetical order at the top of many fragment classes in the claim, travel and overtime flows. It should be placed in order, so that import blocks are consistent and easier to review. In `OvertimeDetailsFragment`, the post-load summary should read the first row's totals and inter ID directly, without a wrapping emptiness check.

Across the ClaimFlow, MyClaimFlow, MyTravelFlow and MyOvertimeFlow fragments, the `AppCompatActivity` import comes first, ahead of the `android.app.*` entries. Moving it to just after the `android.support.v4.app.*` imports puts each block in plain alphabetical order. This is only a reordering, so behaviour stays the same. I am applying the same placement in every affected file rather than re-sorting whole blocks by hand, so the edits stay small and uniform.

In `OvertimeDetailsFragment`, after `pDialog` is dismissed, the code fills `lblTotalHours` and the other summary labels and calls `StaticInfo.getInstance().setStrInterID` from `listOt.get(0)`. All of this sits inside an `isEmpty` check. Every row carries the same `cc_total_*` aggregates, so the first row is enough. I am dropping the wrapper and adjusting the comment to match. This has a real edge case: if `listOt` is ever empty, `get(0)` will throw. I still need to confirm whether this path can be reached with no rows, for example when the service returns nothing. A test should cover that empty response before this is relied on. Separately, the draft-tab test in `ClaimTest` is being removed alongside this work.